The sign-in test for account states only checks that each server answer leads to the status screen. It never checks what happens when a second state arrives while that screen is already open. It should confirm that the open status page is updated in place, so that users never see a second, stacked status screen.

Today the loop feeds OUTDATED and then DISABLED into serverAnswers. For each answer it asserts the error type on flow.initializeAppStep.loginStep, that the last navigation targets SignInStatusActivity with that presenter's id, and that flow.authFlowStep.presenter is null. Nothing limits how many navigations pile up, and nothing ties the presenter from the first answer to the one from the second. So a flow that opened a fresh status page on every answer would still pass. I want to pin down the "update the open page" behaviour instead.

I'll switch the second answer to UNKNOWN, which should map to ConnectionState.InvalidBundle, and rename the test so it no longer claims to cover each state. Inside the loop I'll assert that processor.settings.pendingNavigations holds exactly one entry. I'll keep the first AccountErrorPresenter and assertSame against it on every pass. A comment will state the intent. Only this test changes. If the reuse assertions fail, the flow code probably needs a look.